The officer profile update form reads each field from the UI state's input map and force-casts it to a generic text-input type. These casts are unchecked, so they raise compiler warnings and turn any wrong value into a ClassCastException when the form is drawn. The form should read its inputs at the type the map already provides, with no casts, and a missing key should still just hide its field. While in this code, the name field's variable uses the Indonesian "Nama" where its neighbours use English, and that mismatch should go.

Today UpdateProfileOfficerForm pulls every field out of state.inputs by its FormProfileOfficerInputKey and immediately casts the result with `as InputTextData<TextValidationType, String>?`. That covers NIK, NIP, name, phone number, both emails, OPD, employee status, region name and type, district, sub-district, finger ID and pangkat. The comment above these lines admits the problem. Because generic arguments are erased, the casts are unchecked. A missing key gives null and the matching `?.let` block skips the field, but a present value of some other class throws ClassCastException in the middle of composition.

The casts exist because the code did not trust the declared type of the map's values, and I don't think that distrust is earned. The repository's submitProfile already does `inputs[key]?.valueOrEmpty()` on a ProfileOfficerInputs value with no cast at all. So the map's value type probably already carries valueOrEmpty, and very likely isRequired too, which the form calls through the imported extensions. If so, the casts only restate or narrow the declared type and bring nothing but warnings and a possible crash. I still need to confirm that FormTextField and FormDropDown accept the map's value type as it stands. If they want something narrower, the proper fix is in the state's declared type, not in a cast at the call site.

One option the code invites is to keep a cast but make it safe with `as?`. That would turn a wrong type into a silently missing field. It hides a modelling error instead of fixing it, and it still repeats the generic arguments fourteen times. Another option is a small typed getter on the state. That is more machinery than this needs if the map is already typed correctly. Reading the values directly is the smallest change and lets the compiler carry the guarantee.

With the casts gone, the InputTextData and TextValidationType imports are no longer used in this file, so I drop them. The comment is reduced to the part that stays true: a missing key yields null and its field is skipped. The `?.let` guards around each field stay exactly as they are, so hiding absent fields does not change. I also rename inputNama to inputName and update its one use in the block that draws the name FormTextField. Identifiers like inputPangkat and inputOpd keep their names, since those are the domain terms used by the keys themselves.

In the repository I tidy the same area a little. The value helper in submitProfile spells out the fully qualified FormProfileOfficerInputKey even though the enum's members are already star-imported. I add a plain import and use the short name. That has no behavioural effect, and I don't plan further changes there beyond checking that nothing else casts these inputs.

A test should render the form with a full input map and check that every field appears with the value from its entry, the name field in particular, since its variable is renamed. A second case should leave out a key such as FINGER_ID or PANGKAT and check that its field is simply absent and nothing throws. Beyond that, the real check is that the file builds with no unchecked-cast warnings left.